The kiosk tests cover take-away paid by QR code, but nothing checks the dine-in path ending in a scanned pay code. We want a test for it. The home screen should show the shop's decoration greeting. Choosing dine-in and adding two products should lead to checkout, which creates an unpaid order. An unknown code is refused with a toast and the order stays unpaid. A valid code pays it and the screen returns home. Without this, regressions in dine-in scan payment go unnoticed.

The test class already drives a take-away order through boxes and QR payment using the host's login, tap, screen and waitFor helpers, along with orders() and scan(). The gap is the dine-in flow with a scanned payment code, so I am adding a test that walks it end to end. After login, the home should show "欢迎光临，请选择用餐方式", which I expect comes from the seed decoration 007. Tapping "堂食" should open SokProductListActivity with getDineType() equal to 1. Then I tap "美式咖啡" and "拿铁", tap goBillTv, land on SokProductOrderActivity, and tap "扫码支付". I expect exactly one order with orderState "01" and a payAmt of 4000, which probably reflects the seeded prices. Other files may need seed data or fake-wallet support so those values hold, and that still needs a look.

For the refusal, I scan "134599999999999999", a code no wallet knows. The latest toast should read "付款码无效，请刷新后重试" and the order should stay at "01". Scanning "134567890123456789" should then move it to "02". Returning home depends on the pay state's polling, so a single fixed wait could be flaky on a busy machine. Instead I loop up to 20 times, waiting 500 ms each time, until MainActivity is on top, and then assert that it is.